The bottom navigation bar is handled by a separate listener class for each screen: one for the caller-info screen, and others for History, Advance Settings and Character Selection. The bar should behave the same on all four screens, and keeping one shared behaviour stops the copies from drifting apart.

Right now SetCallerInfoNavigationListener holds a SetCallerInfoActivity and its constructor accepts only that type. That is why HistoryActivity, AdvanceSettingsActivity and CharacterSelectionActivity each use their own listener: HistoryNavListener, BottomNavigationListener and NavigationItemListener. The listener only needs the activity as a Context, both to build each Intent and to start the target activity. Since it is an activity, no new-task flag is needed. So I can widen the field and the constructor parameter to plain android.app.Activity and point the other three screens at this one class. The alternative would be a shared base listener that each old class extends, but that keeps three classes that add nothing.

I still need to check that the item-selected method calls nothing specific to SetCallerInfoActivity. I also need to check that the three old listeners route the same menu items to the same activities before I delete them, and look for anything else that uses them. A test should check that selecting each menu item from each of the four screens starts the expected activity.